Temperature-format checks and the settings limits (differential, output delay, optimum start, away temperature, firmware thresholds) are hard-coded as bare numbers in several places. Examples are `== 0` for Celsius, 3/6, 2/15 and 2127. They should use shared named values, so the meaning is clear and the places cannot drift apart when a limit changes.

In ZoneSettingsFragment.initUI, the unit letter comes from the stored temperature format. `temperatureFormat == 0` gives "C" and anything else gives "F". The 0 carries the meaning "Celsius" only through a comment. The same literal comparison repeats in HeatingControlUtility and ControlZoneSettingsFragment. Those files also hard-code the differential maximum (3/6), the output delay range (2–15), the optimum start range (1–5) and the away temperature range (7–17 / 45–63). Elsewhere, 2127 serves as a firmware threshold. I'll give all of these names in AppConstant, probably with DEGREE_CELSIUS as 0, and point each call site at them. That beats a local constant per class, because the bounds have to agree across files.

This fragment only needs the import and the Celsius comparison. The "0.5°" special case and the output-delay text stay as they are. The constants must keep the old numeric values exactly, so behaviour does not change. A test should check that format 0 still gives "C" and that 1 gives "F". It should also check that the pickers still span the same ranges. Other files may still use raw literals and need a look.